The cifras test simulates a screen rotation by hand: it toggles Robolectric's choreographer pause, recreates the activity and waits. That timing knowledge lives inside one test. Recreating the activity as a rotation would should be a single, reusable step on the test host.

Today the test listaRecriadaMantemAsCifrasEARecompensaComATelaParadaAbreACifra does four things in sequence. It unpauses ShadowChoreographer and calls recreate on host.controle(). It then pauses the choreographer again and advances 300 ms. The comment explains the unpausing: recreate asks for the new window's focus, so frames have to run immediately meanwhile. That is a fiddly detail of how the host drives time, and it belongs with the host rather than being copied into every test that needs a rotation.

I'll move the whole sequence into a recriar step on the host, keeping the same order, the re-pause and the 300 ms settle. The test then calls host.recriar() and no longer needs the ShadowChoreographer import. I should probably have the host restore the paused state in a finally block, so that a failing recreate doesn't leave later steps running frames eagerly. The test's assertions stay as they are, and they pin down the behaviour. After recreation the screen must still be a MusicasFragment holding 12 items, and the rewarded-ad flow must still open the cifra while the activity is stopped.